The debug page that shows build details no longer compiles against the current base fragment, toast helper and speech helper, so it cannot be opened or tested. It should build again, still show package, version and server address, and still toast and play a speech test.

Right now BuildInfoFragment inflates its layout into mRootView, binds ButterKnife to it, fills tv with buildInfoText() and returns it. Its button handler calls ToastUtil.getInstance().toast(...) and then SpeechUtil.testSpeech with the xfyun_id string. Those names have probably drifted: the base class field now looks to be rootView, the toast helper seems to expose showToast, and SpeechUtil has no testSpeech yet. So the fix is to follow the current names rather than keep shims for the old ones. I will rename the root view uses to rootView, switch to showToast, and give SpeechUtil a testSpeech(context, appId) that calls init and then speaks a fixed test sentence.

The view binding needs a look too. It must set tv, wire btn to onClick() and clear both on unbind. A Robolectric test should add the fragment to a bare FragmentActivity and check that tv's text starts with the package name, version code and version name, each on its own line, and that it contains the server-address line.